Some local variables have unclear or misleading names. In `getStringDay` the result is held in `md`, which says nothing about what it holds. The subject-id string in Studytracker is called `currentSubjectIdInt` even though it is a String. Renaming them would make the code easier to read and maintain, with no change in behaviour.

`getStringDay` maps 0 through 6 to "Monday" through "Sunday". Its local starts as "Monday", so any other value also returns "Monday". The local is named `md`, probably short for something like "my day", and a reader has to decode it. I'll rename it to `dayName` throughout the method, including the declaration, every case and the return. The same cleanup applies in Studytracker, where `currentSubjectIdInt` is built with `String.valueOf`, so its "Int" suffix is wrong. It becomes `currentSubjectId`, and the query string that uses it is updated to match.

This is only a rename. I'm deliberately not restructuring the switch into an array lookup or changing the fallback for out-of-range input. That would change a behaviour callers may rely on, and it belongs in a separate change. A test only needs to confirm that each of 0 to 6 still maps to the same name and that an out-of-range value still returns "Monday". The rename is local to each method, so nothing outside them needs to change.